Clean up redundant code in the seat-reselection screen and its related activities. Calls like `toString()` on values that are already strings and computed values that are never used add noise and trigger lint warnings. The cleanup should leave behaviour exactly as it is today, so the code gets easier to read and the warnings go away.

In `ReSelectSeatActivity` the click handler splits the tag of the tapped seat view into `arrTags`, then calls `toString()` on each element before using it as the seat ID, the twin seat ID, and the input to `Boolean.valueOf`. The elements are already `String`s, so those calls do nothing. Further down, after `JSONParser.seat(...).get(0)`, the code reads `Charges3D` into a local `d` that is never used. It also calls `String.valueOf` on `LevelID` and throws the result away. I'm dropping the extra `toString()` calls and both dead statements. `SeatLayoutActivity` has the same tag-splitting pattern, so it gets the same treatment, along with the similar leftovers elsewhere.

One edge case needs care. The removed reads index `ScheduleShowClassDetails.get(0)`, but the next live statement already indexes the same list. An empty list therefore still throws inside the try, as the comment expects. Dropping the statements doesn't change when that exception happens. A test should confirm that twin and single seat selection and the LevelMsg update behave the same as before.